The pro banner sheet's layout step (ScreenActions kind 0) reaches its views through alias getters on ScreenLayoutBinding — scrollContainer, titleView, actionsLayout, scrollDivider — that simply return the real bound views. These extra names hide which layout views are meant and duplicate the binding. The aliases should go, and the sheet's spacing and divider should keep behaving exactly as before.

Today, when the sheet's content is taller than its container (footerLayout's measured height exceeds the scroll container's), the kind-0 branch does several things. It gives subscribeButton a 16dp top margin and gives footerLayout 16dp of bottom padding. It adds 16dp of top margin to the title only when the sheet is not compact, adds the same top margin to the actions layout, and shows the divider. It does part of this through four hand-written getters on ScreenLayoutBinding. Those getters just forward: getScrollContainer returns scrollView, getTitleView returns titleText, getActionsLayout returns buttonContainer, and getScrollDivider returns footerDivider. I want to drop the aliases and point ScreenActions straight at the real binding fields.

Because each alias returns the same object, switching to scrollView, titleText, buttonContainer and footerDivider keeps the comparison, the isCompact guard and every margin and visibility call the same. The view types also match: NestedScrollView, NightmodeTextView, LinearLayout and View. Keeping the aliases and only documenting them would leave two names for each view, which is the confusion I'm removing. Once the getters are gone, anything else that calls them stops compiling, so I still need to search the project for other uses. A test should check that when content overflows, the title (in non-compact mode), buttonContainer and subscribeButton get their 16dp top margin and footerDivider becomes visible. It should also check that nothing changes when content fits.